The card game tests have a few rough spots. The way the own row's money change is read from the result table lives only inside the check that the own money moved. The rooms tests copy that parsing line for line, and they also repeat the "join a locked table with a password and wait for the host bot" steps. Two comments describe the test data wrongly: the tiến lên hand names 2♥ where the card is 2♣, and the phỏm hand says seven meld cards where there are six. The tiến lên loop leans on a sentinel variable. The tests should read correctly and share one way of reading the result.

In the tiến lên test, the loop keeps a `lower` flag that starts at -1. While it is my turn, the loop either sets the flag once the lowest held card ranks under the table's top card while "pass" is offered, or presses 13 to pass, or leads card 0. Afterwards it asserts that `lower` equals 0. The flag exists only to break out of the loop and to feed that assertion. I want to fold the stop condition into the `while` test itself: keep going while it is my turn and the lowest card is not yet beatable-down. That makes the intent readable as "lead the lowest, pass, until the lowest card held is lower than the table's." After the loop I still need a guard before playing the low card. The meaningful failure is the round ending on me, so I assert that `AppState.messageBox` is not visible, with a message saying the round went on. This is a looser check than the old flag. A loop that exits because the turn passed without a message box will now get through. I accept that, because the steps that follow (playing card 0 and expecting "Bài không chặn được") still exercise the low card.

The two comments are plain errors, and I am fixing them so they match the byte values. Card 25 sits in the same suit as 13, which is 3♣, so it is 2♣, not 2♥. In the phỏm hand, A♠ 2♠ 3♠ plus three 6s makes six cards, with 10 left loose. The asserted arrays stay as they are.

The bigger need is reuse. `paid` both parses the result table and asserts. The rooms test for readying as a guest does the same split on newlines, the `indexOf` of the own label, and the parse of the next row with "> " stripped, all inline. I plan to pull the parsing into a static `change(String result)` next to `paid`. `paid` then asserts that the change is non-zero and that the money equals `ken` plus that change. The rooms test can assert `ken + CardGamesTest.change(result())` without the non-zero demand. A draw may legitimately be zero there, so reusing `paid` directly would be wrong. `change` has to stay package-visible and static. It relies on `me()` matching the row label, which the rooms test already uses as `Harness.me().label`. That is probably the same value, but it still needs a look.

In the same spirit, the rooms tests get a `join(password)` helper for pressing 12, typing, confirming, and waiting until two players sit. The tests should keep passing unchanged in behaviour: the money still moves by exactly the parsed change.